The test console prints every played sound as "[sound] NAME at world (x, y, z)". The word "world" tells us nothing, since the tests only ever have one world, and it ties every sound assertion to a world name. I want sound lines to show only the coordinates, like "at (0.0, 64.0, 0.0)", with volume and pitch still following. Separately, the enable/shutdown test also checks that /slap broadcasts. That makes a lifecycle test depend on one command's behaviour, so the test should cover only enabling, config creation and shutdown.

Today the sound assertions in FaceharmReloadedTest all expect the literal "at world (" before the coordinates. That holds for the /face options, for the targeted commands against bob and against Alice herself, and for the creeper hug, which also checks "volume 2.0, pitch 0.5". The text comes from whatever in the test setup turns a played sound into a console line, and that probably formats the location with its world name first. I want to drop the world from that line, so the change belongs in the formatting code and not in the plugin. The tests then need to expect "at (" and nothing else. I considered keeping the world and only renaming it, but with a single world it is noise either way, and removing it keeps the expected strings short.

The split-based count in the targeted-command test needs care. It counts occurrences by splitting on a regex with the parentheses escaped. The pattern has to lose "world " and keep the escaped "\\(10.0, 64.0, 0.0\\)", or the count silently drops to zero and the assertEquals against the expected number of sounds fails in a confusing way. The self-target check uses a plain contains on "sound at (0.0, 64.0, 0.0)", so it only needs the same wording. The creeper assertion should still pin volume and pitch after the coordinates, so the rest of the format stays fixed.

In the startup test I am taking out the /slap broadcast check, so that it only asserts the enable log line, that configFile() exists, and the exact shutdown message on "stop". Whether /slap is still covered by its own test needs a look. If it is not, that coverage should live in a dedicated command test rather than in the lifecycle one.